Three test spots each repeat the same steps to reach the settings screen: open it by tapping Settings in the left drawer, then dig out its list view. One is NotificationSwitchTest's switch lookup, the other two are in DrawerTilesTest. The navigation and the child-index digging are copied in each place, so a layout change means editing all three. Pull this into the shared test screen helpers so every test reaches the settings list the same way.

Right now NotificationSwitchTest.openSwitch starts the main screen with Screens.startMain. It then builds SettingActivity through Robolectric from the intent returned by tapping R.string.settings in the left drawer. After that it reads child 0 of android.R.id.content as the list, takes that list's first row, and takes the switch out of the row's third child. DrawerTilesTest does the same build-and-dig in two tests. Screens already has left, right and tap, so it is the natural home for two more helpers. One, openSettings(MainActivity), returns the started SettingActivity. The other, settingsList(SettingActivity), returns the content's first child as a ViewGroup.

I keep them as two functions, not one "open and get list" call, because DrawerTilesTest taps rows with tap(setting, list, …) and so needs the activity itself, not just the list. Once openSwitch uses the helpers, NotificationSwitchTest no longer needs the static imports of left and tap, or its imports of MainActivity, SettingActivity and Robolectric. DrawerTilesTest drops its Robolectric import. Screens needs to import SettingActivity. Behaviour should not change. The row index and the child indices for the switch stay in openSwitch. The existing tests passing unchanged is what shows the refactor holds.